The IFD and IFO order layouts each parse the pip field text into the pip picker's starting value in their own way. Both layouts should share one place that turns that text into a whole number, or 0 when it is empty or not a number, so the two forms cannot drift apart.

In the IFD layout's click handler, the code parses mPipInputDone's text with FixedDecimal.parse. It passes the integer part to showPicker, or 0 when the parse returns null. The IFO layout already has a private pipPickerInitialValue that does the same thing. That is duplicated logic in two sibling classes. Both extend OpenOrderPropertiesBaseLayout, so I am moving the helper there as a protected method, deleting the IFO private copy, and having the IFD handler call it too. I prefer the base class to a separate utility because the helper only serves these subclasses.

Behaviour must not change. A null parse still gives 0. A fractional value is truncated by intValue. The picker range stays 0 to 99999, which the existing comment ties to the 5-character field limit. Other subclasses of the base layout probably have their own pip pickers, and those still need checking for copies of this logic. A test should cover empty text, non-numeric text, a whole number, and a decimal that truncates.